Several UI test classes each carry their own private copies of the same small helpers. One opens the main screen, optionally after signing in. Another reads an activity's visible text. A third taps whichever banner page is currently on screen. The copies have already drifted: one takes a mobile number, another a boolean. Every new test class invites yet another copy. These helpers should be shared by all the tests so each test reads the same way and a fix lands in one place. The tests' behaviour and assertions must stay exactly as they are.

Today AboutTest has a private openMain(String mobile). It signs in when the mobile is non-null and then calls launchMain. It also has a private text(Activity) that hands the decor view to visibleText. MessagesTest has its own openMain(boolean signedIn), which signs in as USER_MOBILE, and an identical text(Activity). AboutTest and GoodsDetailTest each tap the page a ViewPager is currently showing. They do it inline: pause, then loop over the pager's children and performClick on the one whose getLeft() equals the pager's getScrollX(). GoodsDetailTest reaches the decor view by hand with visibleText(detail.getWindow().getDecorView()) in several places.

None of this is wrong. It is duplication that has already diverged in signature, and it belongs in JobTest, which every one of these tests extends. I want three shared pieces there. The first is a visibleText(Activity) overload that delegates to the existing view-based visibleText. The second is a tapShownPage(ViewPager) that keeps the pause and the left-equals-scrollX loop exactly as the tests have it now. The third is a launchSignedIn() that signs in as the usual test user and opens the main screen. After that the private text helpers and both openMain variants can go.

I could instead keep a single shared openMain with a nullable mobile parameter, which is what AboutTest does now. But the two existing variants disagree on whether the argument is a number or a flag. A call like openMain(null) says little at the call site. The common case, signed in as the standard user, gets its own name. An unsigned start is simply launchMain(). The one test that needs a different account, withoutAServiceInviterTheOfficialOneAndWhenUpToDateNoUpdateRow with "13700000000", calls signIn and then launchMain explicitly. That keeps the unusual user visible in the test body. I still need to confirm that launchSignedIn uses the same mobile as USER_MOBILE. Otherwise the first AboutTest and the bell test in MessagesTest would quietly switch accounts and their expected inviter and messages would break.

The pager helper has to keep its pause. That gives the banner's layout and auto-scroll a settled moment, and the loop only finds the shown page once positions are laid out. If no child lines up with the scroll offset, nothing is clicked and the following follow(...) call would fail. That is the same failure mode the inline code has today, so moving it changes nothing there. I will keep the overload named visibleText rather than a new name. Java resolves Activity versus View unambiguously, and the call sites then read naturally. The inline pause before the buy button in GoodsDetailTest is not part of a pager tap, so it stays as it is.

Besides AboutTest, MessagesTest and GoodsDetailTest need their call sites moved over. The now-unused Activity import in AboutTest should probably be checked once text(Activity) is gone. JobTest also gains a QR decode helper built on zxing's QRCodeReader, which probably serves another test changing alongside this one. It is unrelated to these call sites, but the zxing dependency must be available to the test classpath.

No new assertions are needed. What must hold is that every affected test keeps its exact checks. That covers the customer-service WeChat ids and clipboard contents, the version row and update link, the banner opening invite_rules.html and the image pager at "1/3", and the notices and service messages. All of them should still pass unchanged, which shows the shared helpers behave just like the copies they replace.